Each Robolectric test reaches the app's dependency graph through the same hand-written chain. It casts the application context to `vel`, calls `c().d()`, and casts the result to `AppComponent`. That chain is repeated in many test classes. Tests should get the graph one shared way, so a change to how it is reached is fixed in one place.

Right now JournalSaverTest's setUp takes the application from ApplicationProvider and writes `(AppComponent) ((vel) app).c().d()` to get its graph. It then pulls the journal saver, repository and source providers from that graph. ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, VoiceNoteTest, DraftSaveTest and others repeat the same cast chain, each with its own import of `vel`. What `vel`, `c()` and `d()` stand for is unclear from the names. Spreading them across every test makes each test depend on that chain, and any change to how the graph is reached means editing every file.

I'll give WorkManagerTesting, which many of these tests already call for reset(), a graph() that returns an AppComponent. Each setUp then uses it. Where the `vel` import becomes unused, it goes.

The `app` variable stays where tests still use it, for example SafetyModelLocaleTest's awaitSafetyModelDownloadQueued(app, ...). It goes in DraftSaveTest and FileGroupDownloaderTest, where it is only used to reach the graph.

graph() must hand back the same component that the application itself uses. If it did not, the activity-start tests would no longer share state with the activity. This includes TeaspoonActivityStartTest, which swaps out metricsLoggerProvider by reflection. The existing tests passing unchanged is the check for that.